The share dialog tests repeat the same steps every time they open the player's share: tap the 更多 button on the song page, take the latest popup window, and tap its share entry. This sequence appears four times, twice within a single test. If the more menu or the share entry is ever reworked, each copy has to be found and fixed separately, and the tests become harder to read. The tests should open the share through one shared step and keep exactly the behaviour they have today. The profile tests are getting the same kind of tidy-up.

In ShareDialogTest, every test that reaches the share does it inline. It clicks R.id.song_page_more on the PlayingActivityV3, asks the application shadow for getLatestPopupWindow(), takes the content view, and clicks R.id.share_comment. aSongSharedWithWordsGoesIntoTheFeed does this once. The test that points the cover at a silent server does it once. aSecondShareWaitsForItsOwnPictures does it twice, once for the first share and again for the second share through the running service. Nothing differs between these copies, so the duplication is pure repetition and carries no variation I would lose.

I want a private static helper in the test class that takes the player and performs those two clicks. It should do nothing more. Clearing started services stays at each call site, as does building or restarting ShareService and grabbing the latest dialog. Those parts really do differ between tests. The second share in particular feeds the new intent to an already-created service with onStartCommand instead of building a fresh one, so folding them into the helper would hide exactly what the tests are about. I considered moving the helper into PlayingActivityV3Test next to player(), because that is where the player is set up. The popup and share_comment belong to the share path, though, and only this class uses them, so it stays local. The profile tests get the same shape of change in parallel, with Mia's lookup pulled into a local method.

One edge case matters. The helper reads the latest popup window right after the click, so it must run after the more button has actually shown its popup. That is how the inline code already behaves, so the ordering is the same. In the second-share test, the second call gets a fresh popup because the helper clicks the more button again before reading the latest popup. Clearing started services must still come before the helper, so that getNextStartedService() returns the ShareService intent, and I keep it that way in each test.

No production code changes and no new test is needed. The existing tests are the check. They should pass unchanged, with the first test still seeing the post in the feed and the second-share test still holding back the share until its own pictures arrive. I'll keep the doc comment on the helper brief, naming it as the share of the player's 更多 menu.